Opening an outside link from the app — the rate-us store link, the developer's store search, mail or external links from the in-app web page — is each handled with its own copy of the "no app can open this" handling. The log messages differ between copies. Opening such links should behave the same everywhere and be kept in one place.

In HomeFragment the rate-us action builds an ACTION_VIEW intent from rate_us_uri_prefix plus appUrl. It then calls startActivity inside a try that catches ActivityNotFoundException and logs "No app store". MainActivity.processFinish, the two shouldOverrideUrlLoading paths in VisitUsWebview, and Util's market search each repeat the same try/catch with slightly different messages. I'll add one static helper in Util that takes a Context and an Intent, starts it, and on ActivityNotFoundException logs the intent's data and otherwise does nothing. The Util market search can call this helper as well.

In the fragment I pass the existing context rather than calling the fragment's startActivity. That is probably fine for an ACTION_VIEW launch, but whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK still needs a look. Once the try/catch is gone, the ActivityNotFoundException import becomes unused in every caller outside Util and can go. The android.util.Log import can be dropped only where nothing else in the file uses it, as in MainActivity. A test should pin that an intent with no handler neither throws nor launches anything.